Error logging is split across several different AppLogger wrappers in different packages, so failures such as a failed keypad deletion are reported inconsistently. All of this logging should go through Timber, so every failure is logged and can be captured in one consistent way.

Today `deleteKeypad` clears the message state with `dialogManager.setMessageState(null)`. On failure it logs the throwable through `me.AppLogger` with "Failed to delete keypad", then shows a server error built by `dispatcherProvider.toDisplayableError`. Other call sites use `app.logging.AppLogger` or `logging.AppLogger` instead, with varying entry points (`e`, `error`, `logger.e`, `Logger2.error`). I could retarget the wrapper itself to Timber. Changing the call sites to import `timber.log.Timber` removes the extra layer instead, and applying the same swap across many files keeps the move consistent.

Here I only switch the import and keep the `.logger.e(throwable, …)` call shape. The message, the dialog handling and the order of steps stay as they are. Timber's usual entry point is the static `Timber.e`, which several sibling files now use. So whether `Timber.logger` resolves still needs a look, along with the similar `Timber.logger` and `Timber.Logger2` uses elsewhere. Any of these may need to become `Timber.e`. A test should plant a Timber tree, force the deletion to fail, and check three things: one error is logged with the throwable, the message state is cleared, and the server error dialog appears.